On several order list screens (the fuse order list, the Bilibili order list, the Kuaishou Xinghuo list, the theater order list and the MCN/Xingtu list) the sort control opens the filter dialog. But picking "收益高到低" and confirming does not change what the server sends back, because the chosen sort never reaches the list request. Users expect the list to reorder by earnings when they ask for it. Each of these screens should pass the selected sort (sort=2 for high-to-low earnings) to its order-list endpoint. A test should guard this so it does not break again.

Right now the sort button on each of these order screens opens the FilterDialog under the tag "StatusSelectDialog", and the user can pick an option and confirm. The request side drops that choice. In OrderBiliBilViewModel, for example, the page loader calls biliBiliOrderList with category_id, keyword and the pager index and size. There is no sort value in that call, so the server gets nothing to order by. The other screens probably have the same gap in their own view models and API calls. I still need to check each one: fuse, xinghuo, theater (fuse/orderLists) and xingtu.

The fix I have in mind follows the keyword pattern. Each view model gets a nullable sort field next to category_id and keyword. The activity writes the selected value into it when the dialog is confirmed and refreshes the list. The API method takes sort and passes it through, so it appears as a sort query parameter. For Bilibili, sort goes between keyword and the paging arguments. Making it nullable means the field only carries a value once the user has actually chosen a sort. Another option would be to re-sort on the client. But paging comes from pagerHelper, so a client-side sort would only order the page already loaded, not the whole list.

For the test, the test file already has a pattern for keyword search: open the screen, act, wait on sent(path), then assert. I'll write one test that loops over all five screens. Each is paired with its endpoint path and opened through its usual launcher or Internals.internalStartActivity with the extras it needs. For each one the test taps layoutSort, finds the dialog by its tag, taps the row reading "收益高到低", taps tvConfirm, and waits until the recorded request contains "sort=2". The assertion message includes the path, so a failure shows which screen broke. This needs imports for MCNOrderActivity and OrderTheaterActivity.